Job 26 has no coverage for a kiosk QR that holds only the bare code, such as "K100", with no "key=value" form. A driver who scans one after taking a turn in the shift screen should see the message "Digite un valor correcto", and the scan screen should stay open so they can scan again. It should not close, and it should not act on a value it cannot read. I want a test that pins this down, so a later change to QR parsing cannot quietly break it.

The existing Job 26 test in ShiftsJobTest covers the happy path. The driver takes a turn in ShiftFragment, the kiosk service moves to "ASIGNADO", and the assigned service flow matches the backend's active service. Nothing yet exercises a malformed QR. The scan path goes from ShiftFragment's btn_scan_qr into ReadQrActivity, and from its btn_scan_continuous into the zxing scanner. The activity then gets the text back in Intents.Scan.RESULT. It probably expects a "key=value" payload, and a bare kiosk code like "K100" has no separator. I don't plan to change production code here. The intent is to lock in the rejection that ReadQrActivity should already perform, and I still need to confirm that its parsing shows that toast and does not finish.

I'll drive the real flow instead of launching ReadQrActivity directly with a hand-built intent. The fragment sits in MessagesActivity, and I observe ShiftsViewModel's uiModel for Content. I click btn_confirma_enturnado and wait until a shift appears. Then I click btn_scan_qr and build ReadQrActivity from the next started activity. That way the extras the fragment passes are the real ones. Taking the turn first matters too, because the scan screen probably behaves differently without one. I also remove the first entry from zone 1's "enturned" array, so the queue looks the way the other Job 26 case finds it. That keeps this case from depending on the queue order the first test relies on.

The camera needs attention. The scan button probably checks the CAMERA permission before it starts the scanner, so I grant it through the shadow application first. Otherwise the click would open a permission request instead of the scan. I then take the next activity started for result from the ReadQrActivity shadow and feed back RESULT_OK with "K100" as the scan result. After that I idle the main looper so any posted work and the toast actually run. The imports for Manifest, Activity, Intent, Intents and ShadowToast come along with this.

The test should pin two things. The first is the exact text of the latest toast, "Digite un valor correcto". The second is that qr.isFinishing is false, which catches a regression where the activity closes or returns a result on bad input. I won't also assert on the kiosk state or the assigned service. That would tie this case to backend details that are beside the point, which is that an unreadable code is rejected and the driver stays on the scan screen.